Running /wordsearch from the server console or a command block fails with an error, because the handler assumes the sender is a player. The command should work for any sender that has the permission. Bukkit's usage text should also stop appearing after every invocation.

Right now onCommand casts the CommandSender to Player on its first line. That cast throws as soon as the console or a command block sends the command. Everything the handler does afterwards, such as permission checks and sendMessage replies like the red "You don't have permission" notice, is available on CommandSender itself. So I keep the local named player but type it as CommandSender, and drop the Player import. I prefer that over adding an instanceof guard that turns the console away, because nothing here seems to need a real player. I'll still check the subcommand bodies for any Player-only calls.

The method also always returns false. Bukkit reads that as a misuse and prints the usage string even after a successful run. I'll return args.length < 2 instead. That means the usage text now appears only when two or more arguments are given, and I should confirm this matches the subcommands the handler actually accepts. Tests should cover three things. Running from the console must not throw. A permitted sender with zero or one argument must not get the usage text. Two or more arguments must bring it back.